Several workflow screens break at their edges. Opening a category that has no forms, or the category grid when no categories exist, can crash when the server reply has no data section. Pressing save on a form whose definition never loaded (for example an unknown process id) tries to serialise a form that is not there. Deleting a required invoice attachment from a draft leaves the submit button enabled. These screens should stay usable instead: show the empty state or an empty grid, make save do nothing, and turn submit off once a required attachment is gone.

Today `FlowTypeListActivity.setFlowTypeData` and both the set and add callbacks in `FlowFormTypeListActivity` call `data.getData().getConsult()` straight away. A reply with no data section probably gives a null there, so the screen fails instead of showing "暂无数据". I will guard on `getData() != null`. For the category grid, leaving the adapter untouched is enough, because it starts empty. In the form-type list, the code that ends the pull-down spinner already runs after the conditional, so it should still run when nothing is replaced.

In `PublishFormActivity` the `btn_save` branch calls `dealWithHeaderAndBottom()` and serialises `body`. When the process id is unknown and the server only answers with "流程不存在", `body` is never set. An early `break` when `body == null` seems the right reaction. Disabling the button would mean tracking load state in another place, and a silent no-op keeps the screen open with no draft written. The attachment-removal path calls `mAdapte.notifyDataSetChanged()` but never re-runs `checkOk()`. So the commit button keeps the state it had while the required 发票 attachment was present. Calling `checkOk()` after the removal brings it in line with how the other inputs are validated, presumably.

The same pass also fixes `ApprovalDetailActivity`. After a rotation it adds new tab fragments on top of the ones the fragment manager restored, so tabs overlap. Tagging the fragments and looking them up by those tags in `initData` lets it reuse the restored ones. `ApprovalsTest` covers that case on its own.

In `FlowsTest` I want four checks. First, I remove the processes of category c1, which is probably "行政类", then open it and assert that the title and "暂无数据" appear once the loading dialog closes. Second, I clear all categories, open `FlowTypeListActivity` directly and assert that `gv_flow_type` has a count of 0. Third, in the drafts test, before anything else: I open the form with `p9`, wait for the toast, click save, and assert that the activity is not finishing and that the stored draft count has not changed. Fourth, in the draft with one invoice attachment, I assert that commit is enabled before the delete and disabled after it. That pins the required-field rule to the removal path.